Several dialog and adapter classes still wrap `findViewById` results in explicit casts such as `(TextView)` and `(GridView)`. The generic `findViewById` makes these casts redundant, and they trigger lint warnings and clutter the code. The casts should go, with behaviour unchanged.

In `GrowBoxSensorDataRecyclerAdapter`, the sensor popup looks up `txtclose` and `greenhouse_card_grid` on `myDialog` after `setContentView(R.layout.sensor_data_popup)`. Each lookup is cast to `TextView` or `GridView`. Because `findViewById` infers its return type from the assignment target, the casts add nothing. They are a leftover from older API levels, where the method returned a plain `View`. The same pattern appears in `RackNodeAdapter`, `BuyersRequestFragment`, `PendingOrdersRecyclerAdapter`, `SellerCancellationRequestsRecyclerAdapter`, `MySalesRecyclerAdapter`, `ConfirmOrdersRecyclerAdapter` and `CreateAccountActivity`. I'll clean all of them up together so the codebase stays consistent.

I'm only dropping the cast. I'm not switching to view binding or changing the types, so the lookup semantics stay the same. A view of the wrong type still fails at runtime, as a ClassCastException during the implicit cast. `MySalesRecyclerAdapter` already uses uncast lookups for its checkboxes, which confirms the style works here. No new test is really needed. A compile and a quick smoke run of each popup should show identical behaviour.